UserCardDialog is a Kotlin class, but several Java callers still read userId and userCardInfo directly as fields. They also call setUserId, getUserCardInfo and setUserCardInfo, along with getHostContext, dismissCard, isSelf and refreshView, when they handle clicks and data. None of that compiles against the dialog as it stands. The dialog should expose exactly what those Java handlers expect, without changing how the dialog behaves.

At the moment userId and userCardInfo are plain Kotlin properties. Java therefore sees only private fields behind generated getUserId/setUserId and getUserCardInfo/setUserCardInfo, and callers that touch the fields directly fail. Annotating both with @JvmField makes them public fields. That also stops Kotlin from generating accessors, so I declare setUserId, getUserCardInfo and setUserCardInfo by hand for the Java callers that use methods. With @JvmField no generated accessor remains, so these should not clash on the JVM, though the compile needs to confirm it. I keep getUserId out because the callers listed don't need it. Kotlin code inside the dialog keeps using the properties unchanged.

The other names become thin delegates to what already exists. getHostContext returns mContext, dismissCard calls dismissAllowingStateLoss, isSelf forwards to isSelfCard, and refreshView calls updateMicSoundIcon after a mute change. I prefer delegates to renaming isSelfCard or updateMicSoundIcon, since Kotlin callers probably still use those names. I'd also confirm that mContext is non-null whenever the Java handlers run, because getHostContext promises a non-null Context. A compile of the Java callers is the real test. A unit test can also pin down that setUserId and setUserCardInfo write the same fields Java reads, and that isSelf agrees with isSelfCard.